Two helpers in this file use a one-letter local, `s`, for very different things. In `removeUrl` it is the comment text being stripped of URLs. In `getScheduleParsing` it is the comma-separated member names being built up. That makes both functions harder to read and review than they should be. Each local should get a name that says what it holds, and nothing the functions return or set should change. The same cleanup is wanted for other vague locals such as `temp` and `str` elsewhere.

In `removeUrl`, `s` starts as `commentString.replace("", "")`, and a `Pattern` matcher is built over it. For each match it removes every "?" from the whole string when the URL contains one. It then removes the URL by using it as a `Regex`, trims characters up to a space, and returns the result. Any exception falls back to the untouched `commentString`. In `getScheduleParsing`, `s` gathers each member's localized name followed by ", ". The last two characters are cut when it is non-empty, and the result is written to `data.membersString`. Nothing is broken here. The cost is readability: `s` says nothing, and in the second function the reader has to reach the last line to learn that it becomes the members string.

I will rename the locals to `text` and `membersString`. Reusing `membersString` as the local name is fine because the property is always reached through `data.`. I could rewrite the member loop with `joinToString(", ")`, and the comment about dropping the trailing separator almost invites that. I'm keeping this to naming only, though, so review stays trivial and the matcher logic in `removeUrl` is not touched at the same time. The same pass renames `temp` to `option` in the poll helpers and `str` to `contentSubTypeName` in the analytics code.

Since this should not change behavior, a test should pin the current outputs. For `getScheduleParsing`, zero members should give "", and two should give "A, B" with no trailing comma. For `removeUrl`, a comment with a plain URL and one with a query URL should give the same results as before.